The Matisse photo pickers in the new-family screen and the family tree screen set their orientation with a bare -1. That magic number hides its meaning, namely "no orientation restriction". Readers should see that intent directly, and it should match Android's own orientation value instead of relying on an unexplained literal.

Right now NewFamilyFragment builds its Matisse selector with restrictOrientation(-1). FamliyTreeFragment does the same. The -1 is meant to leave the picker's orientation unrestricted. Nothing in either file says that, so someone maintaining it has to know Android's constant values to understand the call. Android defines ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for this purpose. Its value is -1, so passing the named constant instead keeps behavior identical. I prefer that to adding a local constant or a comment, because it ties the call to the platform's definition and needs nothing new.

Both fragments need the same edit plus an import of android.content.pm.ActivityInfo. The other builder settings in each fragment stay as they are, including theme, capture strategy, grid size, image engine and the request codes 0x60E and 1550. No test is really needed beyond confirming both pickers still open and rotate freely with the device.